The codebase imports Moshi from the local `json` and `moshi` packages instead of the real Moshi library. As a result, converter setup goes through a hand-rolled constructor. Everything should use the upstream Moshi types directly, so JSON handling matches the library's actual API and behaviour.

ResponseConverterFactory imports Moshi from `json.Moshi`. In both the mode-0 branch and the default branch, it builds a new builder from the existing `moshi` via `newBuilder()`, adds `HostAdapterFactory(6)`, and then wraps the builder with `new Moshi(moshiBuilder)`. That constructor form is not how the library's Moshi is created. The upstream type is constructed from its builder by calling `build()`. So I'll switch the import to `com.squareup.moshi.Moshi` and have both branches pass `moshiBuilder.build()` into `MoshiFactory`.

The two branches stay identical, as they are now. I'm not merging them, because that isn't what this change is about. Many other sources still import `json.Moshi`, `json.JsonAdapter`, or `moshi.JsonAdapter/JsonReader/JsonWriter/Moshi`. These include the generated Kotlin adapters and the notification and state-holder code, and each needs the same move to `com.squareup.moshi`. `MoshiFactory` and `HostAdapterFactory` probably need checking too, to make sure they accept the library types. A test should confirm that the built factory serializes through the host adapter in mode 0 and in the default mode.